Data files, saved records and animations misbehave in several ways. Reading or skipping a block in an open data file assumes the stream delivers every byte at once, but streams from a JAR often return fewer, so blocks arrive truncated or the file position drifts. Animation layers that refer to block numbers above 127 fail. Loading a record from a store that exists but has no record 1 never returns, and saving without reset into such a store does not create the record. All of these should just work: full blocks, all 256 block numbers, null for an unreadable store, and a first save that sticks.

Right now readBlock reads a two-byte little-endian length, allocates the array and calls resourceStream.read(bytes) once, ignoring the count it returns. skipBlocks calls resourceStream.skip(amount) the same way. InputStream makes no promise to fill the buffer or skip the full amount, and JAR streams often don't. A short read leaves the tail of the block zeroed and the next block starts mid-data. Wrapping the stream in a DataInputStream and calling readFully fixes reading. For skipping I'll readFully into a throwaway array of the length. A skip loop would also work, but skip can return 0 without being at end of stream, and reading is unambiguous. Since the length is at most 16 bits, the throwaway buffer stays small. A premature end of file then throws EOFException, which the existing catch already handles. It probably makes the file unusable there.

In the animation builder, layers[k][j] is a byte used as an index into blocks[k]. Values of 128 and up come out negative and throw. Masking with & 0xFF at each of the three uses gives the intended 0–255 range.

loadRecord wraps its body in for(;;) with an empty catch. So any exception, such as a store that exists but has no record 1, loops forever. The comment promises that only a missing store gives null. I'll return null from the catch and update the comment. saveRecord with reset false goes to the branch that overwrites record 1, which cannot work on an empty store. So I'll also take the add path when getNumRecords() is 0. Tests should wrap the stream in a filter that reads and skips at most one byte per call and check that readBlock, skipBlocks and readBlock still give "abc" then "xyz". They should also check that an empty store loads null under a timeout, and that a first non-reset save into a new store loads back.